The reader's recommended-book cards (the single-book card, the book-list card, the "matter" card and the chapter matter card) no longer build after the shared helpers were reworked. The exposure and click-trace helpers they call were renamed and unified, the pixel-conversion helper probably now returns a fractional value, and the chapter card still uses the old recommend-book model. Each card needs to build again and behave exactly as before: same exposure reports, same "12-28-5" click traces, and the same half-dp outlines in every theme. No user-visible change is intended.

Today the single-book card builds its exposure payload with AdExposureManager.buildExposureExtra(position, content.getBookId(), bean) in three places: the right-button click that reports a read-page exposure, the add-to-shelf branch that reports a banner exposure, and the open-book branch. It then passes the same payload to BiLogManager.buildUrlKey("", "12-28-5", bookId, ...) and stores the result in clickTrace before dispatching, either through the default EventBus for reader links or through handleSchemeUrl for other URLs. The sibling list card does the same thing under a different name, buildReportParams. So the same operation has two names depending on which card calls it.

The exposure manager now offers one builder, buildBookParams, and the trace builder is now buildTraceWithParams. The argument lists stay the same, so every call site can be renamed without reordering or adding anything. I'm renaming rather than adding forwarding aliases under the old names. Aliases would keep the split alive and let the next card pick whichever name it sees first, and there are only a handful of callers. The trace key "12-28-5" and the empty first argument stay as they are, so the analytics side should not notice. The ordering also stays: the exposure is reported and clickTrace is built before the jump, because the target reads the trace off the item.

The outline code calls GradientDrawable.setStroke(AppHelper.dpToPxCompat(getContext(), .5f), color) for both marks and for the shelved-state left button. setStroke takes an int width. With the helper now probably returning a float, these calls no longer compile. I'll cast to int at each call site instead of rounding or changing the helper back. The helper is shared more widely, and other callers may want the fractional value for layout or text sizes.

The cast does carry a risk. It truncates, so at low densities 0.5dp can end up as 0 pixels. I still need to check how the old integer-returning helper rounded. If it rounded up or clamped to at least one pixel, a bare cast would thin or erase these outlines on some devices, and I'd want to fold that behaviour into the call sites. The shelved-button stroke also has to stay after setBackgroundResource, so the width lands on the freshly inflated drawable and not on the one it replaces.

The same two mechanical changes apply to the matter card and the list card. The chapter matter card needs more: it moves from RecommendBook to the shared BookItem model, so its field reads map matterContent to title, rankText to rankDesc, and inShelf to isInShelf. That swaps the EventReporter import for BiLogManager. Other files also change, and any remaining callers of the old names or of bindData with a RecommendBook still need a look, including whoever builds the list passed into these views.

For tests, the important thing to pin down is that the payload is unchanged. For a given position, ad book id and BookItem, buildBookParams should produce what buildExposureExtra and buildReportParams produced. The trace string from buildTraceWithParams for "12-28-5" should match the old buildUrlKey output. On the view side, tapping an unshelved card should flip isInShelf first and report a banner exposure. Tapping a shelved card should report a page exposure and set clickTrace before the EventBus post. A density check at 1x and at higher densities should confirm the mark outlines keep a visible width.